When the payment-check request finishes after the user has already left the payment screen, the callback still tries to show the "payment is successful" and "tracking code saved" toasts. This can crash the app. The callback should skip these messages when the screen is no longer attached.

In CheckPaymentCallback, after the response is handled, the callback checks fragment.payment.getPaid() and fragment.payment.getTrackingCode() and shows toasts using fragment.getString(...). The callback runs asynchronously. If the fragment is detached by then, getString probably throws, because it needs the fragment's host context. The fix is to require fragment.isAdded() in both conditions. I put that check in each condition rather than returning early from the whole handler, so the work done before the toasts is left alone and only the UI messages depend on the fragment being attached. The two checks stay independent, as the existing comment says, so a tracking-code toast can still appear for an unpaid payment.

The getString calls happen inside the if bodies, so isAdded() must be evaluated before them. A test should have the callback complete with a detached fragment and assert that nothing crashes and no toast is shown. It should also cover an attached fragment and check that both toasts still appear under their original conditions.